Several test classes each compute the distance in metres between two map points with their own copy of the same helper, or with inline Location.distanceBetween code. I want one shared way to do this in the common test support class, so the assertions read alike and any fix happens in one place.

Today MainScreenTest and FlightPlanMapTest each have a private static distance(LatLng, LatLng). Both fill a one-element float array through Location.distanceBetween and return its first element. AirSpaceActivityTest does the same thing inline, in a loop over the circle's points, measuring from 50,14. TestApp already holds the shared helpers for these tests: it builds the map through getMapAsync and reads text with text(Activity, int). So a public static distance there, taking two LatLng and returning metres as a float, fits with what is already in it. I keep the signature and behaviour of the private copies so that no tolerance in any assertion has to move.

TestApp needs the LatLng import. It probably already imports android.location.Location, which is worth checking. After the helper is in place, I delete both private helpers and collapse the inline loop into a single-line assertion. I also drop the Location import that AirSpaceActivityTest no longer uses, and probably the same import in the other two classes. The existing assertions, such as 1.5 * 1852 within 20 and 600 within 6, pin the behaviour down. They should pass unchanged.